When the category request fails, the categories tab in the home screen just stays empty and silent. The user gets no hint that anything went wrong. A failed category load should show the app's usual common error message, so the failure is visible and the user knows to retry. The home pager should do the same when its category request fails.

Right now `handleError` in CategoryDataFragment has an empty body, so any throwable from the category request is dropped. HomeDataFragment's `handleError` is empty too, and its doc comment only says the pager is left without an adapter. The fix is to surface the failure through the shared path, `Global.showErrorSnackbar`, instead of building a new snackbar or toast in each fragment. That keeps the message and styling the same as the rest of the app. I'll anchor it on `view?.let`, because the error callback can probably arrive after the fragment's view is gone, and a null view should just skip the message rather than crash. I'll also update the HomeDataFragment comment so it mentions the common error.

The test should pin down the user-visible result. Start HomeActivity against the normal stubbed backend and wait for `rcyMainLayout` to load. Then point `Global.BACKEND_PROPERTY` at an address that refuses connections and switch the bottom navigation to `categories_nav`. Finally, wait for the text of `R.string.common_error`. The old property value gets restored in a finally block so the other tests aren't affected.